On the screen for choosing which baby a consultation is for, there are three problems. If the family has enough children that the newest one's row is scrolled off screen, tapping a baby crashes the app. When the baby list is set up again, the dividers between rows get thicker each time. When an image upload fails, nothing happens and the user gets no feedback. Tapping any baby should always work, the dividers should look the same every time, and a failed upload should show a short "图片上传失败" message.

The click handler on the baby list marks the tapped row's RadioButton as checked. It then finds the last row with linearLayoutManager.findViewByPosition(babyInfoList.size() - 1), casts it to LinearLayout, and unchecks its button unless it is the tapped row's, because the newest child is the default pick. The code comment itself says findViewByPosition returns null for rows that are not on screen. With a long list and the last row scrolled away, that call returns null, and the findViewById call on it throws a NullPointerException. The fix is to keep the result as a plain View, skip the uncheck when it is null, and drop the LinearLayout cast. I'd still like a more robust fix that keeps the selected position in the adapter and lets binding set the checked state. For now, though, a guard keeps the change small. An off-screen row gets rebound when it scrolls back. Whether the adapter then clears the default check there still needs a look.

The setup block calls addItemDecoration every time it runs, so running it again stacks extra RecyclerViewDivider instances. I'll add the decoration only while mRecyclerViewBabyInfo.getAdapter() is still null. That means only on the first pass, since setAdapter is called right after. The layout manager is still replaced each time, and that's harmless.

uploadImageFailure is an empty method, so a failed upload is silent. I'll call CustomToast.shortShow("图片上传失败"), like other feedback in the project probably does.

Tests should cover these cases:
- With a list longer than the screen, tapping a top row does not crash and checks that row.
- With the last row visible, tapping another row unchecks the last row.
- Setting up the list twice leaves exactly one item decoration.
- A failed upload shows the toast.